The binding implementation classes compare variable and field ids against bare integers: 2 for the viewModel variable and 0 for whole-object change notifications. If the generated id constants are ever renumbered, for example when a layout adds a variable, bindings would silently stop accepting their view model or stop reacting to changes. The ids should follow the project's real values so this cannot happen.

In FragmentContactBindingImpl, setVariable checks `2 == variableId` before calling setViewModel. setViewModel calls `notifyPropertyChanged(2)`, and onChangeViewModel treats `fieldId == 0` as a change to the whole object. These numbers only match the ids in the generated BR class because of how variables happen to be numbered today. BR ids are assigned from the set of variable names across all layouts, so adding a new variable name anywhere could shift `viewModel` away from 2. setVariable would then return false with no error, and notifications would carry the wrong id. I will import com.belratix.tradiconsult2.BR and use BR.viewModel and BR._all in their place.

This is not only a one-file fix. The same pattern exists in the special offer, my profile, progress dialog, document and menu bindings. The document and menu bindings also have per-field handlers such as onChangeViewModelProgressVisibility and onChangeViewModelErrorText, and they need the same update. The existing dirty-flag logic should not change. A test should set a view model through setVariable(BR.viewModel, …), check that it returns true, and check that a whole-object notification marks the binding dirty.